EggInfoDialog no longer compiles against the reworked store and config data classes. The store table now looks items up by product key, and prices are read as a whole amount. The color dragon level table also uses a different lookup name. The dialog should show the same dragon bonuses and price label and start the same purchase as before, using the current data API.

Right now refresh() and the purchase handler fetch the "dragon_color" item through camp.stores.get(...). The label reads the price through priceInfo.price.get(), and the level data comes from camp.colorDragons.getLevel(...). The store data now lives in a new OrderInfo class. It exposes getItem(String) for product keys and getItem(int) for ids. Its Price holds an integer amount behind getAmount(). So these calls have to move to the new names. The dragon level table is probably renamed the same way, to a plain get(int), and I still need to check that class. I am only swapping call sites and keeping behaviour the same. The level is still clamped with Math.max(1, ...), so a player without the dragon sees level-1 bonuses. A null ability still leaves both descriptions as they were. A null payItem still skips the purchase. The purchase is still refused once colorDragonLevel is above 0.

One edge case is that getItem(String) returns null for an unknown key. The price branch dereferences priceInfo without a null check, and I am not changing that here. Other users of these tables, such as ShopItemWidget, are moving from id to key at the same time. A test should load a store table containing "dragon_color" and check that the button shows the currency symbol followed by the integer price. It should also check that level 0 resolves to the level-1 bonus text.